Running /reject wipes the player's whole savev trait list when it should take away only Six Eyes. A player who also carries other traits, such as Best Friends from a Gojo body, loses all of them at once. Rejecting Six Eyes should leave every other trait in CurTrait, and /mystats should still list those traits afterwards.

Right now, after the Six Eyes checks pass, RejectCommand reads the savev PlayerVariables. It strips quotes from the raw trait string and trims it. If the result is not blank and not "null", it sets CurTrait to an empty string and syncs. That assignment is the whole bug: it wipes everything instead of taking out one entry. The trait string is probably a comma-separated list, so I'll split it on commas and trim each part. Then I drop any part whose lower-cased text (using Locale.ROOT) contains "six eyes", and join the rest back with ", ". Matching on "contains" rather than equality also catches variant labels that mention Six Eyes.

If Six Eyes was the only trait, the join gives an empty string, which matches the old result. I keep the blank/"null" guard and the sync call as they are. A test should give a player a Gojo body with the name Kenji, run /reject, and check the rejection actionbar. Then /mystats should still show "Current Trait:Best Friends".